Local state such as the free-swipe counter and the "has_show_card_swipe_vip" prompt flag is read and written through RemoteConfig. That muddles device-local preferences with remote configuration. These values should live in a dedicated local preferences store, so callers stop depending on the remote-config class for plain persistence.

Today SwipeCountObserver, on a successful resource with non-null data, clears "has_show_card_swipe_vip" when the count is above zero and then always stores the count as a long under "match_free_swipe_count". It does both through RemoteConfig.getInstance(). The matching reads happen elsewhere through RemoteConfig too: the discover fragment's canSwipeFree and its decrement, and the lowering check in SwipeResponseCallback. So these keys are really local preferences held by a class named for remote config, and there are several RemoteConfig classes under different packages. I will route them through AppPreferences, which exposes the same putBoolean/putLong/getLong style calls. The call sites stay one-for-one, and the logic, keys and conditions stay identical.

The key strings must match exactly across every writer and reader. Otherwise a write here would be invisible to canSwipeFree. Any remaining RemoteConfig users of these keys still need a look. A test should pin down three things: a positive count clears the flag, a zero count leaves it untouched, and any successful count is stored and read back through AppPreferences.